Loading results across the thread, board and catalog screens are passed around as bare integers (1, 0, -1, -2, -3), each file repeating its own meaning for them. Give these result codes shared, named definitions so producers and the switches that consume them stay in agreement and read clearly.

In PList the loader starts with status 1. It sets -2 when the response is null, clearing is404, and -3 when the response is empty, setting is404. It returns -1 when an exception is caught. ThreadFragment switches on -3, -2, -1, 0 and 1, and BoardFragment and CatalogFragment do much the same. TList and the catalog list's LoadCatalog return 1 or -1. Each place only stays in sync with the others through comments, so a typo or a new code would quietly fall through the switches. I'll reference shared constants on the main class: SUCCESS, LOAD_FROM_DB, ERROR, NO_CONNECTION and ERROR_404.

They have to be compile-time int constants, static final, because they serve as case labels. A Java enum would be tidier, but it would change every signature and field type. Keeping them as ints means the values, and so the behaviour, stay exactly as they are. The constants need to keep the current numbers, which I still need to confirm in main. I'm leaving PList's status comment as it is, since it still describes the numeric values. A test should pin null → NO_CONNECTION with is404 false, empty → ERROR_404 with is404 true, and exception → ERROR.